The wind helper class in the utils package is called WindUtils2. That name tells a reader nothing about what the class does, and the "2" suggests a leftover second version. Every screen that draws wind arrows or shows wind speed and direction from U/V components imports it under this name. These include the city high-level fragments, the route popup and the route point info view. The class should have a descriptive name that says it works on wind vectors. Every caller should use that name, and no screen should change in behavior, so the code is easier to read and maintain.

Today CityHighLowFragment imports WindUtils2 and calls WindUtils2.setWindArrow once per pressure level: 600, 700, 850, 925 and 1000. Each call passes the level's ImageView and the UU and VV components from the GFS data. Before each call the fragment clears the image with setImageResource(0). When a level has no data it calls the matching clearLevelN method instead. Nothing is wrong with this logic. The problem is only the name. "WindUtils2" gives no hint that the class converts U/V vectors into arrows, magnitudes and direction strings. The numeric suffix also reads like a duplicate that may one day be merged or deleted.

I want a rename, not a wrapper. One option the code suggests is to keep WindUtils2 and add a well-named class that delegates to it. That would leave two names for the same thing, which is the confusion I am trying to remove. So I rename the class to WindVectorUtils in the same utils package and keep the method names and signatures unchanged. Each call site then changes only in its import and its class qualifier. The arguments and the surrounding null and -9999 checks stay exactly as they are.

The class is used by more than this fragment, so every importer has to move at once or the build breaks. I know of CityHighHighFragment, which covers levels 500, 200, 300, 400 and 100, and RoutePopup, which draws the 200 to 350 hPa arrows. RoutePointInfo is also a user. Besides setWindArrow it calls getVectorMagnitude and getWindDirectionString, and it parses the direction string as a float to rotate an icon. Those two methods must keep their names and return formats. I still need to search the whole project for any remaining reference to WindUtils2, including other Java files and any reflective or string-based use, and then delete the old class file.

Because the method bodies move over unchanged, the edge cases behave as they do now. That covers how setWindArrow handles zero or very small vectors, and the sentinel checks that callers such as RoutePopup do before calling it. In this fragment I am not changing when setWindArrow is called or which guard protects it. Making guards consistent across files would be a separate change.

For testing, the build compiling without errors is the main check that no reference was missed. If there is a unit test for the utility, it should move with the class and pin down a few known U/V pairs. It should check the expected magnitude string from getVectorMagnitude and the expected direction from getWindDirectionString. That way the rename is shown to leave the output the UI depends on unchanged. A quick manual look at one city fragment and one route point confirms the arrows still render.